The user account code has two parallel API classes. Most calls go through UserApi, while the address and vest screens and their profile tests still go through UserApi2. This split makes it unclear which class owns an endpoint and invites drift between them. All callers should go through the single UserApi entry point, and behaviour for listing addresses and vests should stay the same.

Right now the address list screen, the vest management screen and this UserProfileTest all reach the server through UserApi2.getInstance(). The test uses it for listAddresses with client "app" and the auth token from UserManager, and for listVests with the token. UserApi already covers login-style calls. I'm folding the remaining UserApi2 methods into it, including checkPlatformUser, changePassword, the address calls and the vest calls. After that every caller switches over, and UserApi2 can probably go. Keeping UserApi2 as a thin delegate would leave two names for the same endpoints, so I prefer one class and updating the call sites.

For the test, only the import and the two helper calls change. The signatures stay identical, since listAddresses(client, auth, callback) and listVests(auth, callback) take the same JsonResultCallback of ListResult, so addressesOnServer and vestsOnServer should behave as before. That depends on the moved methods keeping their request shape and signing. The test still compares server state after adding an address or vest, which pins that down. I still need to grep for any remaining UserApi2 references elsewhere before deleting it.